Bots' lookups of nearby entities (what they collide with, push, and touch) go through the level's own search every tick, which is costly with many bots. Answer them from the per-tick bot grid instead. Add an opt-in way to check those answers against the level's results and report how often they disagree.

The main initializer registers server stopping hooks that save bot persistence and notify InventoryWatcher and CacheVerify. I am adding NearbyOthers, which answers a bot's collision and touch queries from BotGrid and returns null when the grid cannot answer. With -Dtellarix.nearbyverify=true it also runs the level's lookup, counts every check, and logs the first 50 mismatches. The per-kind check counts and the mismatch total only reach the log if something prints them at shutdown. So I call NearbyOthers.onServerStopping() in the same SERVER_STOPPING lambda, right after CacheVerify.onServerStopping(), and import it from tellarix.perf.

The method checks VERIFY itself, so calling it every time is harmless when verification is off. The places that actually route lookups through NearbyOthers are in other files. Those still need to fall back to the level's search when it returns null, and to call the check methods only when VERIFY is set. A test should run with the flag on and confirm that one totals line appears on stop with zero mismatches. It should also confirm that with the flag off nothing is logged.